The song list fragment is hard to read and maintain. Several fields have numbered, meaningless names such as selectedValue4, playlistType4, sourceType4 and actionBar13. The database calls carry casts that add nothing, and the failure callbacks name their int parameter "length" even though it does not hold a length. I want these names to say what each value holds, and I want them to match the names used in the sibling detail fragments, which are being cleaned up the same way. The fragment's behaviour must stay exactly the same.

Today the fragment stores the library selection in a private static String, selectedValue4. The value comes from the "valueLibSelected" argument or the "value_lib_selected" intent extra, and it drives almost every branch. The load switch, the server loaders, playback, playlist removal and onAddToPlaylist all read it. Beside it sit the public static playlistType4, filled from the "type_playlist" extra, and a public instance int, sourceType4, which the long-press handler sets from typeLib before it calls DialogHelper.showSongOptions. The ActionBar is held in actionBar13, which initActionBar sets and the intent-reading code titles. None of these names tells a reader what the value is. The digits in them seem unrelated to anything, and the sibling fragments have their own "5", "8" and "9" variants, so the same idea has a different name in every class.

I'll rename each field after the key or role it already has. selectedValue4 becomes valueLibSelected, which matches the bundle key it is read from. playlistType4 becomes typePlaylist, after "type_playlist". actionBar13 becomes supportActionBar, after getSupportActionBar. sourceType4 becomes menuType, because it picks which options menu showSongOptions builds. Value 2 is the one that lets dialogCallback remove a song from the playlist. The same names are being used in the MusicDetailActivity fragments, so the code will use one name for each idea across all of them. I'll update the comments that mention the old names so they don't go stale.

I'll also drop the (ArrayList<Song>) casts on findSongsByGenre, getSongsOfAlbum, getSongsOfArtist, findSongs and getOnlineSongsOfPlaylist. Other MusicDatabase2 calls in the same switch already assign straight to topSongs without a cast. Before I remove each cast, I need to confirm that the declared return type of each of those five methods really is ArrayList<Song>. If any of them returns a List, the cast is doing real work and has to stay, or the return type has to change. The compiler will catch that, but it's worth checking first.

The anonymous callbacks' onValue(int length) is the failure path. Every body shows a failure toast, and some also refresh and call onLoadComplete. None of them reads the int. Naming it errorCode fits how it is used. It is a parameter name only, so it changes nothing for callers or for the interface.

The risk is in references outside this file. valueLibSelected stays private, so its reads are all here. typeLib, typePlaylist and intentMode are public static, and menuType is a public instance field, so other classes may read or write playlistType4 or sourceType4 directly. I have to search the project for those old names and update any hits, otherwise the build breaks. The fields keep their static and instance scope, their initial values ("0", 3, 3) and their positions, so behaviour should not move. There are two specific things to confirm. The new static field valueLibSelected must not shadow anything: the local bundle key string stays a literal. And the onValue rename must not collide with a field of the same name in an enclosing scope.

This is a pure refactor, so a test should pin down behaviour that already exists. Opening the fragment with "type_lib", "value_lib_selected" and "type_playlist" extras should still route to the right load branch and title the action bar. A long press under typeLib 30 should still open the playlist menu, and confirming it should remove the song from that playlist and from topSongs. Codes 22 and 23 should still index into songs and not topSongs. A clean compile of the whole project is the main check that no outside reference was missed.